The message handler in Idata2DSoftDecoder keys on the bare numbers 4080 and 4081 for "decode complete" and "decode timeout". The same 4081 is repeated where the timeout message is posted and where it is cancelled. Nothing ties these values to the scanner's shared message definitions. One log line even refers to the timeout by its symbolic name while the code uses the number. I want these message codes to come from the project's common definitions, so the decoder stays consistent with the rest of the scanner code and is easier to read.

Today the handler's switch on msg.what has a case 4080 that sets the idle flag, cancels the timeout and processes the result data. A case 4081 stops the scan. removeTimeOutMessages calls mHandler.removeMessages(4081), and sendTimeOutMessages calls sendEmptyMessageDelayed(4081, g_nDecodeTimeout). The timeout branch already logs "ConstantUtil.BCRDR_MSG_DECODE_TIMEOUT", so the intended meaning is clear. The numbers just duplicate what the shared constants in com.lorrevan.scanner.decoder.ConstantUtil probably express. If those values ever diverge, the post, the cancel and the case label can disagree silently, and a timeout would then never be cancelled or never handled.

I'll import ConstantUtil and use BCRDR_MSG_DECODE_COMPLETE and BCRDR_MSG_DECODE_TIMEOUT in all four places. I could declare private constants in this class instead, but that creates yet another copy of the numbers. The shared class is what the log message already names. For the switch to compile, both fields have to be compile-time constants (static final int). I need to check that in ConstantUtil.

Behaviour stays identical only if the constants equal 4080 and 4081. I'll verify that, since whatever code sends the decode-complete message to this handler probably uses the ConstantUtil value or the raw number. A test should confirm two things. A message with what set to BCRDR_MSG_DECODE_COMPLETE reaches the result branch and cancels a pending timeout. A posted timeout that is not cancelled leads to stopScan after g_nDecodeTimeout.